The click handler for the travel-rule deposit verification screen no longer builds against the rest of the screen. The activity, its view binding and the date-field model now use different names and shapes than the ones it calls. Deposit reference ids are also not in the numeric form the verify request expects. Because of this, the provider picker, sender-details form, terms toggle and submit actions cannot work. The handler should work again against the current activity and models, with each action behaving exactly as before, so users can verify travel-rule deposits.

Today the listener handles every action on the verify-deposit screen. It opens the exchange or wallet picker with the providers packed into an extra. It builds the individual or company sender form from helper methods on the activity and opens the form activity. It toggles the declaration checkbox and copies its state into termsAccepted. On submit it collects the checked deposits' reference ids and sends a TravelRuleVerifyRequest, showing a progress view only once a request exists. The logic is sound. What breaks it is the set of names it calls.

The activity and the models it touches have moved on. The builders are now createTextField, createDropdownField and createValidations. The launchers are providerResultLauncher and senderDetailsResultLauncher. The binding exposes consentCheckbox, depositsView with a selectedDeposits property, and verifyButton. The date field takes DateTimeProperties, with an editable flag and a DateFormatOptions holding allowDateSelection, allowTimeSelection, allowFutureDateSelection and dateTimeFormat. Extras elsewhere, for example in the document-capture flow, are written with JsonUtils2.toJson. I follow those names rather than add shims on the activity. The sibling TravelRuleSenderClickListener has already been brought in line the same way, and a second naming layer would only drift again.

Most of the mapping is one-to-one. For the date of birth I keep the same meaning. The field is editable, picks a date but not a time, disallows future dates, and uses "dd/MM/yyyy" with the same placeholder string. For the form and picker extras, the receiving activities will now get JSON from JsonUtils2. I still need to check that SelectTravelRuleProviderActivity and the sender form activity read those extras with the matching parser. The fields are still mapped through toAttributes before serializing, so the form keeps receiving plain attribute data.

Two spots need more than a rename. First, the submit path now converts each referenceId with toLong. The sibling listener does the same when it builds VerifyTravelRuleDepositRequest, so the request probably takes Long ids. The catch is that a reference id that is not numeric would throw instead of being skipped. I keep that conversion consistent with the sibling rather than invent filtering here, but it is worth a look at where reference ids come from. Second, binding.rootLayout is passed to showProgressView with a ViewGroup cast, as the new withdrawal presenter also does. That needs the android.view.ViewGroup import. The cast assumes the root really is a ViewGroup in the layout, which it probably is, but a plain View there would fail at the moment the spinner is shown.

Some things stay as they are. The empty-selection case still builds a request when the other values exist. The progress view still appears only when request is non-null, now covering verifyButton. The back action still finishes the activity. The checkbox is still flipped by hand with termsAccepted copied from it, followed by updateSubmitButton.

A test should pin down a few things. The picker intent carries providers, title and other-field title, and the providers extra parses back with JsonUtils2. The individual form's date field is editable, date-only, past-only and uses the stated format. Toggling terms twice leaves the checkbox and termsAccepted equal. Submitting with checked deposits sends their ids as longs. A submit that yields no request leaves no progress view on screen.